ExamState's fields have names that have nothing to do with the data they hold. The paper id sits in `mode`, pdid in `pageIndex`, the title in `code`, runtime in `score`, and so on. Readers keep misreading the parsers and the code that uses these fields. Rename the fields to match what they hold, with no change in behavior.

Right now PathPaperRequest writes each paper JSON key into a field with an unrelated name. "pdid" goes to pageIndex, "paper_id" to mode, "type" to endTime, "itemcount" to duration, "subject_id" to name, "title" to code, and "runtime" to score. AbstractPaperRequest does the same thing. SubmitPathPaperRequest then reads mode back as paper_id, and the comment has to spell out that link because the name hides it. I'll rename the fields to paperDataId, paperId, paperType, itemCount, subjectId, paperTitle and runtime, and rename pageCount to paperDataLogId, since RecordFragment fills it from getPaperDataLogId. The JSON keys and the key-to-field pairing stay exactly the same. Only the names change, so the comment in PathPaperRequest gets updated too.

Because the fields are public, every reader and writer has to move together. That includes SubmitPaperRequest's pdid, ReportFragment's capture-then-reset of the log id, FreeComboPaperFragment, MyOrderFragment, RecordFragment and the tests. Comments that mention the old names need rewording as well. The existing flow tests already pin down behavior, for example runtime 1800 and paperDataId matching pdid. They only need the new field names, and they should pass unchanged.